The class that parses Spotify URIs into FolderRef values is named FolderRefParser, which suggests it only handles folders. It actually turns any URI string into a typed reference. It should have a name that says so, used the same way at every call site, so readers stop misreading what the parser does.

In StepFunction the code declares a local typed as FolderRefParser, takes FolderRef.parser, and calls FolderRefParser.parse(contextUri). It reads the result's type and checks whether that type is PLAYLIST_V2 or PROFILE_PLAYLIST, which decides whether the feature identifier is LiveEventsUtils.PLAYLIST. The parser is used the same way elsewhere on many kinds of URIs: show episodes, books, playlists, artist collections, internal report-a-problem URIs. So "folder" in the name is misleading. I am renaming the type to SpotifyUriFactory and leaving parse and its result unchanged. That means the type of the local and the static call both change here, and this file gets the same edit as every other caller.

It has to be a pure rename. The playlist check, the fallback branch that uses playlistLoader.uriResolver, and the companion field the local is taken from all stay as they are. The companion field has different names in different callers (parser, PARSER, COMPANION, Companion), and I leave those alone. Every remaining reference to FolderRefParser in the project still needs a look, or the build breaks. Playlist URIs should still map to LiveEventsUtils.PLAYLIST, and other URIs should still take the other branch.